In the place picker for a new activity, typing a street and tapping 确定 without first choosing a place from the list breaks the screen. It should show a toast asking the user to pick from the list and stay open. Place searches with Chinese or other special characters in the query should also work reliably.

Today the confirm handler checks only that the street field, etStreet, is not empty, then calls setName on selectedAddress. It never checks whether selectedAddress was set. If the user types a street without tapping a listed place, that field is probably still null, so setName throws and the picker crashes. I'll add a branch after the empty-street check that shows "请从列表中选择地址" and returns without building the intent. That way the picker stays open. I prefer this over making up a place from the typed text alone, because the downstream screen needs the place's coordinates, which only a picked place has.

Separately, the search URL puts the user's text into the query parameter raw, after only stripping spaces. Characters like & or # would break the URL, so I'll wrap the query in Uri.encode. A Robolectric test should type a street without picking a place, tap toolbar_right, and assert that the latest toast is that message and that the activity is not finishing.